The deferred stream-reset task treats its error code as a project-local FrameErrorCode. The frame connection it works with uses okhttp's HTTP/2 ErrorCode instead. The task should cast and pass okhttp's ErrorCode so that resets and the fallback PROTOCOL_ERROR close match what the connection expects.

For kind 0, ConnectionTask2 casts obj2 to FrameConnection and obj to FrameErrorCode, then tries the stream reset. If that throws IOException, it calls connection.close with FrameErrorCode.PROTOCOL_ERROR for both codes and passes the exception along as the cause. The connection side is probably moving to okhttp3.internal.http2.ErrorCode, as the other changed files suggest. If so, a FrameErrorCode cast fails at runtime and the close call no longer type-checks. I am importing ErrorCode and using it in both places, rather than converting between the two enums. A mapping layer would only duplicate the same constants. I keep the reset body, the IOException handling and the Unit.INSTANCE return as they are.

FrameConnection's close signature and its reset method still need a look, to confirm they take ErrorCode. Every producer of this task should also be checked to confirm it now passes an ErrorCode as obj. A test should run kind 0 with an ErrorCode and check there is no ClassCastException. It should also force the reset to throw and check that close receives PROTOCOL_ERROR twice along with the original exception.